The downloaded-videos tab of the "My videos" screen does not behave like an ordinary fragment when a real fragment host shows it. Its pause and resume handling never runs as part of the normal lifecycle, so it may miss "updateList" broadcasts or keep getting them after pausing. The tab should list the app folder's videos newest first, react to list updates while it is in front, stop listening when paused, and work when added through the standard fragment manager.

Today `DownloadsFragment` gets its inflater by reading and filling a cached field `b0` through `N(null)`. Its pause and resume work sits in methods named `P()` and `Q()`, which set `this.U = true` themselves instead of calling the superclass. The class extends `Fragment` and is now hosted by `MyDownloadsFragment` through a `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. So whether the `updateList` receiver is registered depends on the real `onResume` and `onPause` being called, and `P`/`Q` are probably never called by that host. I will rename them to `onPause` and `onResume`, call `super.onPause()` and `super.onResume()` so the base class keeps its own state, and keep the register and unregister bodies as they are. I will also use `getLayoutInflater()` rather than caching the inflater by hand.

The task posted to the main looper after the view is created is currently `androidx.activity.h_2(2, this)`. What that selector runs for this fragment is unclear, so I will post `runnables.FragmentTask(3, this)` instead. I still need to check that code 3 maps to this fragment's deferred load. `DownloadFragment` has the same `P`/`Q` pattern and needs the same rename. A Robolectric test should host `MyDownloadsFragment` under an `AppCompatActivity`, grant the media permissions, and check two things. First, the downloads tab's `videoFiles` holds only the files in the save folder, newest first. Second, the all-videos tab lists everything.